The type descriptor files in com.cyneria.api.type import Apollo's UnionType under the alias DerivedTypeDescriptor. That hides what these types actually are, and readers have to trace the alias back to Apollo. The descriptors should refer to Apollo's UnionType by its real name.

Right now every union type file here imports com.apollographql.apollo3.api.UnionType as DerivedTypeDescriptor. MultimodalConfirmationPage is one of them. Its type property is declared and constructed with that alias, grouping MultimodalSearchConfirmationPage, MultimodalSearchConfirmationPageV3 and MultimodalSearchMatchmakingConfirmationPage under the name "MultimodalConfirmationPage". The alias adds nothing, and it misleads: "derived" suggests some project-specific abstraction when the class is just Apollo's UnionType. I am dropping the alias and using UnionType directly. I am not adding a typealias, which would keep the indirection.

Behaviour does not change. The descriptor name string and the member list stay exactly the same, and only the spelling of the type changes. The same edit has to go into every sibling file that uses the alias, such as ServicePageMedia, NativeVariable and CancellationSurveySelect, and probably more. I still need a project-wide search to confirm that no references to DerivedTypeDescriptor remain. A compile of the module is the main check. Any test should confirm that each type is still a UnionType with its name and possible types unchanged.